Each report Mongo persistence class (classify, params, function, report, report result) redeclares its own createUser, uniqueId and similar audit fields with inconsistent types. A new report-operation core needs to treat them all as one common type. Consolidate the shared fields and align the field types so callers can handle any of these documents uniformly.

Today ReportMongoModelCClassifyPO is a standalone Lombok @Builder class. It declares createUser as a String, nodeId and uniqueId as Object, parentCode as a String and update as a boxed Boolean. Its sibling POs repeat the same fields, but uniqueId is an Object in some and a Long in others. The new abstract core exposes getMongoPO() returning ReportMongoPO, so every PO must extend that common base. That means createUser and uniqueId move up into the base, and this class drops its own copies. I am switching to @SuperBuilder because plain @Builder on a subclass cannot populate inherited fields. The base class probably needs @SuperBuilder too, and that still needs a check.

I am also tightening the types. nodeId becomes a String, parentCode becomes an Object, and update becomes a primitive boolean. With a primitive, a missing update in a Mongo document reads as false rather than null, and any code that null-checks getUpdate needs a look. Because update is a primitive boolean, Lombok's getter becomes isUpdate rather than getUpdate, so those callers must be updated as well. Any callers that use builder().uniqueId(...) or read createUser should keep compiling through the base. A test should build a classify PO through the builder with inherited fields set, then round-trip it through the Mongo mapper.